The custom dialog class is still in the `dialog` package, while its builder and params already live in `alert`. That leaves callers importing from two packages for one feature. The dialog class should move to `alert` under a name that matches it, and every caller should follow.

ProgressDialogShowListener holds the fragment and the shown dialog so that later progress updates can reach that dialog's views. Today the dialog field and the constructor parameter are typed as AppDialog from the `dialog` package. TextInputDialogFragment already takes DialogBuilder and DialogParams from `alert` but still imports AppDialog from `dialog`, which is the split I want to remove. I'm renaming the class to AppAlertDialog in `alert`. I'm not leaving a forwarding alias in the old package, because that would keep both names alive and invite new code to pick the wrong one.

In this listener the change is limited to the import, the field type and the constructor signature. The body still assigns the fragment and the dialog the same way. The rename has to reach every user of the old type. The onDialogShow overrides in TextInputDialogFragment and, probably, its ConfirmationDialogFragment superclass need the new type, or the overrides stop matching. Whatever code creates this listener needs checking too. The build will show any leftover reference. A check that the progress dialog still shows and updates would confirm nothing behavioural changed.